When a photo gallery's file list contains an empty entry, that photo should have no full image. The gallery screens should then skip actions such as sharing the photo or setting it as wallpaper. In practice the empty entry is not recognised, so these actions get a path that ends at the gallery folder and try to use it. The empty-entry check should work in every gallery activity and content screen. A test should show that an empty entry leads to neither sharing nor wallpaper.

Every gallery activity and content screen decides whether a photo has a file by comparing the string-array entry with != "". That compares references, not contents. Strings returned by getResources().getStringArray are new objects, not the interned literal, so an empty entry probably never matches. The code then builds a path like the gallery directory plus an empty name, and callers that look for an empty path never see one. The fix is to compare by content with !"".equals(...) at each entry check. Putting the literal first also keeps a null entry from throwing. I will leave the callers' own != "" tests on the returned path alone. They compare against the "" literal that the helper itself returns, so they still work, and one doc comment says so explicitly. The comments should also mention empty entries next to out-of-range positions.

The same pattern appears in several classes for gallery_0, gallery_1 and gallery_2. All of them need the same change, not just the one the test covers.

For the test, a normal resource file won't produce the situation, because I can't rely on resources returning an empty string that is identical to the literal. So I will subclass the gallery activity and override getResources with a Resources wrapper. It replaces item 1 of the photo-files array with new String(""), which guarantees a distinct object. The test grants storage permission and fires the share and wallpaper context items for position 1. It then asserts that no activity is started and that nothing is written to the MediaStore rows.